When the Robolectric-driven walkthrough runner handles a `shot:FILE` step, the PNG it writes comes out blank. Robolectric's native graphics are not switched on for it, so nothing is drawn. Screenshots should show the actual rendered screen so the steps can be checked visually.

The `Start` class runs under RobolectricTestRunner with no graphics mode set. Its KDoc admits that `shot:FILE` gives a blank PNG "unless Robolectric's native graphics run". Without the native mode, the canvas drawing behind the screenshot does nothing, so the captured bitmap is empty. The fix I want is to declare `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, which needs the `org.robolectric.annotation.GraphicsMode` import. I considered setting this globally in a Robolectric properties file instead. I am putting it on this class because the runner is the only place that needs real pixels, and ordinary tests probably should not pay for native graphics.

The doc comment should then describe shots as drawn by native graphics rather than warn that they are blank. Native mode probably depends on the Robolectric version and the host platform, so that needs a check. One thing to verify is that a `shot:` step yields a PNG that is not blank and shows visible text. The class is not a test, and the test command still skips it.